Content a keyboard commits, such as a sticker image, should reach the view's receive-content listener as input-method content with its URI intact. If the read permission for that content cannot be obtained, the commit should report failure and deliver nothing. Both behaviours need coverage so they don't regress.

The payload-building code wraps the input content's description and content URI in a ClipData. It then creates a ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, sets the link URI and the extras, and builds the payload. That behaviour is what I want to pin down, so I am not restructuring it. The only edit here is to split the long builder declaration across two lines so it stays within the project's line-length style. I'm keeping the builder rather than folding it into a chained expression, because each setter stays readable and the source comment still sits right above it.

The real work is a Robolectric test. In it, a plain View registers a listener for image types, and the commit goes through an InputConnection wrapper backed by a committer on that view. The test should assert three things: commitContent returns true, the listener sees SOURCE_INPUT_METHOD, and the first clip item's URI matches. A second case sets a URI token whose take() throws SecurityException and passes INPUT_CONTENT_GRANT_READ_URI_PERMISSION. It expects false and that the listener is never called. I still need to check that the permission request is caught and turned into false, rather than escaping as an exception.